Cookies from the cookie callback get injected for any page whose full URL merely contains a whitelisted host string anywhere, including in the path or query or in a longer domain name. Cookies should only be set when the page's actual host is a whitelisted domain or one of its subdomains. Separately, a request intercept set before the web view exists is silently dropped.

Today the cookie block in TowerFragment loops over getHostWhiteList() and checks mUrl.contains(str) against the whole URL string. An entry like "a.com" therefore matches "evila.com", or any URL carrying "a.com" in its path or query. I'll parse the host with Uri.parse(mUrl).getHost() and accept it only if it equals the entry or ends with a dot-prefixed form of it. If the entry already starts with a dot, I use it as is so I don't end up with a double dot. Uri can return a null host for opaque or odd URLs, so I skip injection in that case instead of risking an NPE. Tests should cover an exact host, a subdomain, a lookalike domain, the string appearing only in the path, a dot-prefixed entry, and a URL with no host.

setRequestIntercept only stores the value when mTowerWebView is non-null, so a caller that sets it before the view is created loses it. I'll always store it. Where the web view gets built, the stored intercept probably still needs to be handed to it, and that needs a look.